A few scanner tests each switch Robolectric to native graphics with their own annotation, while the rest of the suite runs under the default mode. The whole suite should run under one graphics setup, so these tests behave like the others and need no per-method override.

Today `ownersCodeOpensTheDoorAndTheTilesScreen` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is the only reason this class imports `GraphicsMode`. `ContainerDetailTest` does the same for its gallery-image test. Both are per-method overrides. Once the suite-wide graphics configuration is native, which I still need to check, the annotations are redundant. I take them off and drop the now-unused import. Keeping them would leave a false hint that these tests are special.

Under the shared setup, other tests render natively too. That probably explains why `ReportTest`, with its charts, now uses `h900dp` instead of the taller `h1600dp`, since a very tall native-rendered screen is likely heavier. I'll look for any other `GraphicsMode` uses before finishing.

The pin is that these scanning tests still pass with no annotation. In particular, the gallery-image decode, which is the case most likely to depend on real bitmaps, should still return the code to the bind field.